BgPackageActivity doesn't build. It imports a class named w_2, its page adapter extends that class, its page-change listener overrides a method called k(int), and it uses R without importing it. The background-pack pager should compile against the real AndroidX classes and run again.

Right now BgPackageActivity imports androidx.fragment.app.w_2, and its BgPagerAdapter extends that. Inside the ViewPager.SimpleOnPageChangeListener it overrides k(int). No such AndroidX class exists, and the listener has no method k, so the @Override fails and the adapter has no real base class. The R references also need vn.galsario.lichvannien.R imported. I'm switching the base class to FragmentStatePagerAdapter, renaming the override to onPageSelected(int), and adding the R import. MoreBGsActivity moves the same way: its adapter's base class (imported as w_2) becomes FragmentStatePagerAdapter, and k becomes onPageSelected. That keeps the two pagers consistent.

FragmentStatePagerAdapter fits better than plain FragmentPagerAdapter here. Each PageFragment holds a decoded bitmap, and the state adapter can destroy pages that are far off-screen. The listener body stays empty.

I'll still check whether BgPagerAdapter's getItem and getCount match FragmentStatePagerAdapter's abstract methods. A build check is what needs to pin this down: the activity compiles, and swiping through the pager shows one PageFragment per page.